The message-receiving code and its neighbours are hard to read because names say the wrong thing. The method that reports disk space is called "total space" but returns only the free space on the data partition, which makes the database-size cleanup check look like it compares against the whole disk. The parsed SMS result is named like a response, the 20% cleanup threshold is a bare number, and a few callback parameters and flags elsewhere have vague names. I want names that match behaviour, with the cleanup trigger and message handling working exactly as they do now.

Today `shouldHandle` is decided at most once a day. When more than `DateFormatter.DAY_MILLIS` has passed since the stored check time, the code reads `DB.getCurrentSize()` into a boxed `Long`, calls `getTotalSpace()`, saves the current time, and flags cleanup when the ratio is strictly greater than 0.20. `getTotalSpace()` multiplies `getAvailableBlocks()` by `getBlockSize()` after a long cast. That is free space, not total space, so the name misleads anyone reasoning about the threshold.

I will rename it to `getAvailableSpace()` and return the product directly. It is public, so I still need to check other callers before renaming. I will hold both sizes as primitive `long`. The cast to double then reads plainly, and any null from `getCurrentSize()` still fails inside the existing try, but now before the check time is saved rather than after. The 0.20 moves to a named constant on `DB`, since the threshold belongs with the database. I need to confirm that constant holds 0.20, or the trigger point shifts; the Portuguese comment can stay. I am not changing the ratio to use total space. That would change when cleanup fires, and this is a naming pass.

In the receiver thread, `response` holds a `ParseResult` whose `getResponse()` is logged, so `parseResult` is the honest name. The same spirit applies in `CommandManager`. `arg0`/`arg1` become `context`/`intent`. `valid` becomes `inserted`, matching the comment that the perimeter is checked only on a new row. `mustHandle` becomes `handled`, because it records that a callback already took the reply; redundant parentheses go. The removal loop variable becomes `cb`. In `Command.fromString` I iterate `Command.values()` directly. The new `context` parameter shadows the outer field, but the unregister call already qualifies it as `CommandManager.context`, so the field is still used.

A test should pin that the cleanup flag turns on just above a 0.20 ratio and stays off at exactly 0.20. It should also check that a second call within a day returns false. Zero available space currently gives an infinite or NaN ratio, and that behaviour should stay as it is.